The URL-encoding helper in UrlUtils mangles non-Latin text. Characters above the Latin-1 range, such as Cyrillic, CJK or emoji, come out as a broken two-digit escape. They should be percent-encoded as their UTF-8 bytes, so the resulting URLs stay valid and decode back to the original text.

The encoding loop keeps ASCII letters, digits, '-', '_' and '.' as they are. Every other char gets '%' plus two hex digits from toHexDigit(s >> 4) and toHexDigit(s). That works only for values up to 0xff. For a wider char, only the low byte survives, since toHexDigit probably masks to four bits, and the high bits are dropped. Surrogate pairs are split into two meaningless escapes. I'll add a branch for s > 0xff. It takes the full code point with str.codePointAt(i), encodes it to UTF-8 bytes and emits %XX for each byte. Then it advances i past the second surrogate via Character.charCount. Bytes are signed, so b >> 4 can be negative. I'll check that toHexDigit masks with & 0xf.

Chars from 0x80 to 0xff still go through the old branch. They stay single-byte Latin-1 escapes, not UTF-8. I leave that unchanged to limit the blast radius, though it is inconsistent. Tests should cover a BMP character such as "é" versus "ж" (%D0%B6), an emoji surrogate pair producing four bytes, and ASCII strings that remain unchanged.